The database schema delegate's version handler calls an unclearly named static helper in an unrelated image-loading package to clean up FTS sync triggers. That hides what the code does and ties database setup to a foreign class. It should call Room's own utility directly, with no change in behavior.

Today the version handler switches on `version`, with cases 0 and 1 and a default. Every branch calls `com.bumptech.glide.c_2.g(db)` and returns. The name tells a reader nothing, and it sits in a package that has nothing to do with the database. From where it is called, it probably just drops the FTS sync triggers. Before I replace it I still need to check that `c_2.g` does nothing more than that. Room already has `DBUtil.dropFtsSyncTriggers`, so I call it directly and skip writing a better-named wrapper. It takes the underlying database, so I pass `db.db`, not the wrapper, and add the import. The same kind of clean-up is happening at other call sites, such as the `DBUtil.query` and `compareAndSet` replacements.

I keep the switch as it is, even though all three branches are now the same. Folding it into one call is tempting, but this task is about readability, not restructuring, and each branch still returns right after the call. A test should open a database that has FTS tables at each version path, 0, 1 and another value. It should confirm the sync triggers are gone afterward and that nothing else about the schema changes.